The message classes, FlagConfig among them, call a mix of helper names on their shared base (emptyList, registerDefault, messageInfo) while sibling classes use the other naming. FlagConfig should use one consistent set of base-class helper names so it builds against the unified message base.

FlagConfig sets up its repeated items_ field with MessageBase.emptyList() and registers its default instance through MessageBase.registerDefault. In the dispatch, case 2 builds its schema with MessageBase.messageInfo. ListMessage and FlagValues2 still extend GeneratedMessage and use emptyProtobufList, registerDefaultInstance and newMessageInfo. So the base-class API is split across two naming schemes. I am settling on the longer names because they are the ones already used in working code, and renaming the few short-name callers is less churn.

For FlagConfig the change is only these three call sites. The arguments stay as they are: the "" info string and the object array with ServiceHost.class. FlagEntries and FlagValues get the same renames, and ListMessage and FlagValues2 switch their base class from GeneratedMessage to MessageBase. FlagEntries and FlagValues also have their builder construction and newBuilderForType calls adjusted. MessageBase itself probably needs to expose these names, which still needs a look. A test should check that FlagConfig.getDefaultInstance() is non-null and that a fresh instance starts with an empty items list.